Two test classes each have their own copy of the same loop. It walks a ListView's adapter, builds each row's view, and joins the texts of chosen child views into lines separated by "|". I want that logic written once in the shared test steps so new list tests don't copy it again and row formatting stays the same across tests.

Right now ItemsTest.shown and UsesTest.shown each loop over the adapter count. ItemsTest calls getView(i, null, lv) and UsesTest goes through its own row helper. Both append Steps.text for four fixed ids with '|' between them and a newline after each row. Only the list id and the column ids differ. Steps already has text(View, int), so the natural fix is a static helper there. It takes the ListView and the ids as varargs, and it puts the separator only before the second and later columns, so there is no leading or trailing '|'.

Each test class keeps its own shown wrapper. The wrapper finds its list by id and passes its columns in order, so the expected strings in the assertions don't need to change. UsesTest stops using row() here, and I should check whether row is still used elsewhere in that class. Listing the ListView import is the only other change in Steps. The existing Items and Uses assertions, with their unchanged expected strings, are what should pin this down. An empty list still gives an empty string.